The VLC-based player engine misbehaves around teardown and surface changes. When playback reaches the end of a video, the engine still reports that it is playing. Releasing the engine can race with an earlier stop that is still running in the background. Stats polling keeps running after release. Moving playback to a different layout leaves the old video views attached. The wanted outcome is that ending, stopping, releasing and re-attaching all leave the player in a consistent state, so there are no stale "playing" flags, no overlapping native calls and no leaked surfaces.

Right now `stop()` fires `mp.stop()` on an IO coroutine and keeps no reference to that job. `release()` nulls the fields and then launches its own IO coroutine that calls stop, then releases the player, then the library. If the user calls `stop()` and then `release()` straight away, the two native stops can overlap. `release()` could even free the player while the first stop is still inside it. I'll store the job from `stop()` in a volatile `stopJob` field. `release()` captures it next to `mp` and `lib` and joins it before doing its own teardown. Joining keeps the existing order of stop, player, library without needing a separate lock. Capturing the job before the fields are cleared matches how `mp` and `lib` are already handled.

`release()` also never cancels `statsPollingJob` and never detaches the views, so polling can keep touching a player that is gone. I'll cancel the job and call `detachVlcViews()` up front. `detachVlcViews` probably already deals with a null player, but I should check that.

Two smaller fixes go with this. The `EndReached` event sets ENDED but leaves `_isPlaying` true, which leaves the UI showing "playing". It should also set `_isPlaying` to false. When attaching to a new layout while views are still attached, the code calls `attachViews` on top of the old ones. It should detach first. The guarded branch also runs when the surface is not attached at all, and the new `isSurfaceAttached` check skips the detach in that case. Tests should cover these points: after EndReached, `isPlaying` is false; `release()` right after `stop()` waits for the pending stop before it releases; polling stops after release; and switching layouts detaches before re-attaching.